If a reader opens an online book straight at a paid chapter and buys it from the pay page before the book's catalog has loaded, the bought chapter's text does not come up as it should. The reader should end up showing the chapter just paid for once the catalog arrives, without having to leave and come back, so a purchase made early never looks like it did nothing.

Right now, once a purchase completes and the direction is neither next nor previous chapter, the reader calls loadChapterAt(getCurrentChapterIndex()). Until setCatalogItems runs, the catalog list is empty, so that index probably points nowhere useful. isChapterSwitchable also refuses any chapter that findCatalog cannot find. The reader itself only requests the catalog a short while after the first page is ready, so a quick buyer hits this window.

My plan is to defer the reload. When the catalog is empty and a current chapter exists, I store its cid in a field and skip the load. In setCatalogItems, after setCatalogList, if that cid now resolves through findCatalog, I clear the field, call prepareLoadChapter(cid) and then loadChapterAt(getCurrentChapterIndex()). I prefer this to working out an index on the spot, because the index only means something once the list exists. I also widen isChapterSwitchable so that, with an empty catalog, the current chapter's own cid counts as switchable; the loadPage path probably needs that for the chapter already open. If a catalog arrives without that cid, the field stays set, and a later catalog that includes it triggers the reload. A test should open a book at a paid chapter, buy it before the catalog arrives, then let the catalog land and check that the chapter's text shows in place of the pay page.